The request helper in ApiClient is called postRequest, but it sends whatever HTTP method it is given with an empty param map. Every caller passes 0, so the name misleads anyone reading the data getters. The doc comment even has to open with "Despite its name". Likewise, the second string passed to compileVehicleDetails has an unclear name (tNumber) that says nothing about the value it carries under the "data" key. I want these names to say what they do, with no change in behaviour: the same URLs, tags, loading messages, params and handlers.

Right now ApiClient has two ways to send a request. The full sendRequest takes a context, an int method, a URL, a tag, a params map, a loading message and a JsonCallback. Beside it sits postRequest, which takes the same arguments minus the map and forwards to sendRequest with a fresh empty HashMap. The name postRequest is wrong for what it does. It forwards the method unchanged, and every caller in this class passes 0: the bike, car and fuel getters, and getResaleValueVehicles. Its own Javadoc has to warn "Despite its name". A reader scanning getBikeBrands or getFuelPrices would reasonably assume a POST.

I want the short form to read as what it is: a convenience overload of sendRequest for requests with no params. Renaming it to sendRequest makes that relationship plain at each call site. I could pick a name like getRequest, but that would bake in a method the helper doesn't enforce. I could hard-code 0 and drop the parameter, but that changes the signature's meaning, not just its name, and goes past a naming cleanup. Keeping the int method parameter and only changing the name keeps behaviour identical. The comment loses its "Despite its name" opener and keeps the note that every caller passes 0.

Overloading needs a quick check. The new six-argument sendRequest and the existing seven-argument one differ in arity, so resolution is clear. The body's call to sendRequest with the HashMap inserted lands on the seven-argument version, not on itself, so there is no recursion. Callers that pass null as the loading message when loading is false still match only the six-argument overload. The null is still typed as String through the ternary. The comment in getBikeBrands about context.getString needing a non-null context stays true, because that expression is evaluated before either overload is entered.

compileVehicleDetails has a parameter named tNumber that is stored under the "data" key next to registrationNo. The name tells a reader nothing about the value. I'll call it externalData to match what it is: opaque data passed through to the endpoint. Java arguments are positional, so callers compile unchanged. The map key "data" and the literal "compileVehicleDetails" endpoint stay exactly as they are, so the wire format is the same.

postRequest is public final, so I still need to search the rest of the project for callers outside ApiClient and update them to the new name. Otherwise the build breaks. The same cleanup goes on elsewhere: the vague adLayout1 field on BikeBannerAdViewHolder becomes adContainer, along with the AdLoader.loadAd call that reads it, and HomeAdapter's AdManager field goes from adLoader to adManager. That field is public, so any outside reference to it needs updating too.

A test should pin down that behaviour didn't move. For each getter that used the old helper, it should check that the request goes out with method 0, the same URL (including the unencoded id and the "&price=" suffix when price is non-empty), the same tag string and an empty params map. It should also check that the loading message is the loading string when loading is true and null when it is false. For compileVehicleDetails, the params map should still hold exactly registrationNo and data with the values passed in, and use method 1 and the same tag.